When the page removes its message config after a notification is shown, tapping that notification no longer opens the notified page, even though the notification still carries the page url. The tap should open that page in the current app and pass along the message data.

MessageActivity looks up the stored MsgConfig for the msgType first and takes the url from it. If nothing is stored, it falls back to the intent's "url" extra, but msgConfig is still null at that point. The rest of onCreate probably relies on msgConfig for the app id and message type when it builds the page's jsUrl, so a notification whose config was deleted gets its url but cannot go anywhere with it. The existing comment already says the intent url is the fallback, yet nothing backs that fallback with an app.

I could add null checks at each later use of msgConfig. Instead I build a MsgConfig in the else branch from AppManager.getCurrentAppId(), the msgType and the intent url. That way the code downstream stays as it is, and I extend the comment to say the page opens in the current app. The catch is that the current app id may not be set if no app has started, and the url extra may be missing; both cases still need a look. The test should insert a config, deliver a push, delete the config, set the current app to "portal", and then start the router from the notification's saved intent. It should check that jsUrl ends in apps/portal/src/_emp__second.js and that the extra data is passed through.